The preferences helper still carries a brand-specific name, VistaraPrefs, across the booking screens. Flight selection should read the selected country details through the renamed, brand-neutral preferences class. The lookup must still work, and the name must match the other fragments being moved over at the same time.

Flight selection builds its search request by reading the stored country details from VistaraPrefs.getSelectedCountryDetails(getContext()). It then splits that string on ';' and takes the part before the first ';' as the source country. Since the helper is being renamed, this file's import and that one call site have to point at AppPrefs, or the file stops compiling once the old class is gone. I keep the call as a plain rename with the same argument and the same split. The existing comment about the non-null requirement and the ';' handling still applies, because the stored value itself does not change. I'm not adding a null guard here. That would change behaviour, which is outside a rename.

Other fragments move to AppPrefs at the same time: booking, payment, signup and confirmation. In the payment screen some getters also take different names. Any remaining VistaraPrefs references elsewhere in the project still need a search. A test should check that the source country sent in the request is still the text before the first ';' of the stored value, and that a value with no ';' is sent whole.